Callers in the app reach dialogs through the `DialogFactory` object in the `app.dialogs2` package. The dialog helpers are now standalone top-level functions in that package, and some have new names and parameter names. `GameHostCF` still calls the rejoin, multiplayer menu and reconnecting dialogs through `DialogFactory`, so it no longer matches the current dialogs API. Update the game host so those three dialogs are called the new way. Each dialog should look and behave exactly as it does today.

`GameHostCF` imports `app.dialogs2.DialogFactory` and uses it in three places. The first is `showRejoinDialog`, called from the error path with the message and `isSameTableButtonVisible`. The second is `showMultiplayerMenuDialog`, which receives the UGC invite code and the action buttons. The third is `showReconnectingDialog`, whose returned pair gives `reconnectDialog` and `reconnectingBinding`. The dialogs API is moving to top-level functions in `app.dialogs2`. Other callers are being moved onto them too, for example the bonus reward, error and payment-gateway dialogs. So this file has to follow.

I'll replace the single `DialogFactory` import with direct imports of the three functions and drop the `DialogFactory.` prefix at each call. In this file the names stay the same, and the arguments I pass are unchanged, including the named `activity`, `message` and `isSameTableButtonVisible`. That only works if the top-level versions keep the same parameter names and return types. That needs a check, because elsewhere some renames happened: `showErrorDialogWithDefaults` became `showErrorDialog` with `button`, and `showRewardClaimedDialog` became `showBonusRewardDialog` with new parameter names. Most important, the reconnecting call must still return a pair, with the dialog first and the binding second.

Nothing else here should change. The rejoin dismiss and restart behaviour, the `isInitialized` guard around the reconnect dialog, and the `matchData` fallback to an empty invite code all stay as they are. The best check is that the file compiles with no remaining reference to `DialogFactory`. A manual or UI check should also confirm that the rejoin, menu and reconnecting dialogs still appear with the same content.